Opening the disease search screen makes a Timer toggle the soft keyboard after 500 ms. Once that one job has run, the Timer's background thread is never stopped and stays alive. After the toggle, nothing should be left running, so each visit to the screen stops leaking a thread.

Today SearchDiseaseActivity creates a new Timer and schedules a single TimerTask 500 ms out. The task gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A java.util.Timer keeps its own worker thread, and that thread waits for more work until someone cancels the timer. Nothing here ever cancels it, so every time the activity starts, one idle thread is left behind.

The simplest fix is to cancel the timer from inside run(), once the toggle has been done. For that I have to make the local variable final so the anonymous TimerTask can capture it. Calling Timer.cancel() from inside a running task is documented as allowed: the current task finishes and no later tasks run. That is exactly what a one-shot job needs. I could instead keep the timer in a field and cancel it in onDestroy, or use a Handler.postDelayed. But cancelling inside the task fixes the leak without changing how the screen behaves. One edge case stays open: if the activity is closed before the 500 ms pass, the toggle still runs, and only after that does the thread end. I also update the comment to say the thread ends. A test should check that the keyboard still toggles about 500 ms after the screen opens, and that the Timer thread is gone afterwards.